When a caller starts a process through ListaNegraWebService without supplying basesAfectadas, the service throws a NullPointerException back to the client instead of returning its normal response. A missing basesAfectadas should come back as an ordinary failed response with exitoso set to false and an explanatory message.

Right now parametros.setBasesAfectadas(this.convertirBasesNegativas(basesAfectadas)) runs before the try block. Only ProcessException is caught and turned into a response with exitoso false. Any other exception propagates to the caller. So a null basesAfectadas probably makes convertirBasesNegativas throw a NullPointerException that escapes the web method. I could make convertirBasesNegativas tolerate null. That would hide the problem and start a process with no bases, though, and the value is clearly required. Instead I'll move the conversion inside the try block. I'll also check for null up front and throw a ProcessException with "basesAfectadas es obligatorio". That reuses the existing failure path, so the error is reported like any other processing error.

An empty list still goes through conversion unchanged. Only null is rejected. A test should call the method with null basesAfectadas and assert that a response comes back with exitoso false and no exception. In a test that currently swallows exceptions with printStackTrace, I'll rethrow as AssertionError so failures actually show.